In the generated EJB wrapper methods for the correspondence service, the loop control flag is named postInvokeExceptionEncountered. That name is misleading. The flag holds whatever postInvokeTxRetry returns, and that value means "run the bean call again". It does not mean an exception happened. When the retry check itself throws, the flag is forced to false, the opposite of what the name suggests. Readers maintaining these retry loops are likely to misjudge when a bean method runs more than once. The flag should be named for what it holds. The same rename should apply in both the local and remote wrapper classes. Behaviour must stay exactly the same.

Each wrapper method here calls preInvoke and then enters a do/while loop. Each pass takes a bean from iw and runs the business method. It then calls super.postInvokeTxRetry(iw, throwable) and stores the result in postInvokeExceptionEncountered. The loop repeats while that flag is true. If postInvokeTxRetry throws, the catch block assigns the new Throwable to throwable and sets the flag to false, which ends the loop. So the flag is purely the retry decision. Its name implies it tracks exceptions, yet the one place an exception is actually caught is where it becomes false. That mismatch is the whole problem: the code is correct, but the name misdescribes it.

I'll rename the variable to postInvokeTxRetry_return so it states plainly that it holds the return value of postInvokeTxRetry. A more descriptive name such as shouldRetry would also be honest. However, tying the name to the method call makes it clear where the value comes from, and it leaves no room to read it as a cause. I'm not changing the loop structure, moving the catch, or adding a separate exception flag. Any of those would risk altering retry semantics, and the task is to clarify the code, not change it.

The rename has to cover every use in each method: the declaration initialised to false, the assignment from postInvokeTxRetry, the reset in the catch, and the while condition. In this file that means the three methods returning String, Collection<String> and PdfDocument. The remote-interface wrapper for VbaCorrespondenceService_jknc2v has the same three loops and needs the same rename so the two stay consistent. I should also check the project for any other generated wrappers using the old name. I'll leave the existing comments about retries and replaced failures as they are, since they already describe the behaviour correctly.

Since nothing behavioural changes, tests should confirm the existing semantics still hold. When postInvokeTxRetry returns true once and then false, the bean method runs twice. When it throws, the loop stops and the thrown Throwable replaces the bean's failure. When it returns false, the bean runs exactly once. Compiling both wrapper classes is the main check that no reference to the old name is left behind.